The VelleRo promo repository still exposes its feature, purchase and product streams through reactive types with unclear single-letter names and methods, while its component interface and the presenter that consumes it now work with standard RxJava 2 `Single` and `Completable`. As a result the repository no longer matches the interface it implements and the build breaks. Bring the repository in line so it exposes the same RxJava 2 types, uses the current purchase and preference APIs shared with the other offer repositories, and behaves as before: one cached feature load with a fallback, a purchase that records its outcome, and a product lookup.

Right now `VelleRoRepositoryImpl` builds `cachedFeature` from `featureProvider.getFeature` and then chains calls named `m`, `A`, `G(a_2.c())` and `f()` on types imported as `qn.b_2`, `qn.w_2` and `qo.a_2`. Those names are unclear. Read against the comments and the sibling repositories, they appear to log errors, map failures to the template, subscribe on an io scheduler and cache the result. `getAnalytics` wraps a purchase in `b_2.f { … }` with two handlers that set the stored flag true or false. `feature` and `state` are Kotlin `val` overrides. `VelleRoComponent` now declares `Single<VelleRoFeature> getFeature()`, `Completable getAnalytics(String)` and `Single<BillingProduct> getState()`, so none of these signatures still compile.

I'll rewrite the chain with the plain RxJava 2 operators that `DiscountOfferRepository` already uses: `doOnError(ConsumerAdapter(ErrorLogger))`, `onErrorReturn(FallbackMapper<VelleRoFeature, VelleRoFeature>(template))`, `subscribeOn(Schedulers.io())` and `cache()`. The explicit type arguments on `FallbackMapper` follow the sibling and probably avoid an inference problem. The purchase becomes `Completable.create` calling `PurchaseCompletion.purchase`, which is the shared entry point the other repositories move to, with `doOnComplete` and `doOnError` writing the flag. `state` becomes `flatMap` into `purchaser.fetchProduct(it.subscriptionId)`. I pass the id positionally because I'm not sure the `productId` parameter name still holds.

The interface is Java, so I'll override `getFeature()` and `getState()` as functions rather than keeping `val` properties, the same way `UnsubscribedOfferModel` does. The presenter still reads `purchaseScreenModel.feature` and `.state` as synthetic properties, so its call sites don't need to change. The preference field becomes `preferenceStore`, and the write becomes `isBundlePurchased = isDone`, because the other repositories now set that same property. I'll check whether `setVelleRoPurchased` has any other callers before relying on this.

The behaviour to protect: the feature is fetched once and shared, and a fetch error gives the template instead of an error. A successful purchase leaves the flag true, a failed one leaves it false and still propagates the error. `getState` asks for the product with the feature's `subscriptionId`. A test with a failing provider should see the template, and it should count how many times the provider is subscribed to when `getFeature` and `getState` are both called.